The generated-style binding classes, starting with CustomViewPlaylistHomeSectionItemHorizontalBinding, extend a project-local base type called BindingBase. They also carry dead code in their static bind and inflate helpers: each one reads BinderMapperHolder.mapper into a local variable that is never used. The bindings should extend the standard androidx ViewDataBinding, the same as the rest of the data-binding ecosystem, so that library code and casts expecting that type work. The helpers should also stop touching an unused mapper. Behaviour of bind and inflate must stay the same.

Right now the abstract binding extends unnamed.BindingBase. Its short bind and inflate overloads each start by assigning BinderMapperHolder.mapper to a local DataBinderMapperImpl and then ignore it. They delegate to the fuller overloads with a null component, and the shortest inflate also passes no parent. The only reason DataBinderMapperImpl and BinderMapperHolder are imported is those dead reads. The class comment says every path casts the shared BindingBase result.

I'll make the class extend androidx.databinding.ViewDataBinding directly and drop the unused mapper reads along with their imports. I'll also update the header comment so it names ViewDataBinding as the shared result type. One alternative is to keep BindingBase and make it subclass ViewDataBinding. That would leave an extra layer whose only visible role is the holder read. Switching the superclass directly is clearer and matches what the sibling bindings (CampItemSkeletonBinding, RoomItemSkeletonBinding, CampaignsItemBinding, RoomPostItemBinding and others) are getting. I still need to check that the constructor's super call lines up with a ViewDataBinding constructor. I also need to check whether reading BinderMapperHolder.mapper had any static-initialization side effect that something relied on. If not, BindingBase and BinderMapperHolder can probably be deleted once no binding references them.

Delegation stays unchanged: null component, and no root for the one-argument inflate. A test should inflate and bind each affected layout. It should confirm the returned object is an instance of ViewDataBinding, that the final view fields such as shapeableImageView are non-null, and that the attachToRoot flag is still honoured.